The resident-flow tests in ResidentsTest do not hold up against the app as it stands. After logging in, the test activity's queue of started activities still holds launches that belong to the login, so later checks can pick up the wrong intent. Image loading and storage access are not in place for the test, so screens that load pictures or touch external storage can fail. The QR scan test also encodes a free-text building name, not a community code of the kind the app now reads. These tests should check only the flow each one is about.

Right now the `loggedIn` setup starts the stub server, logs in as admin and waits for `MainActivity` to start. It does nothing about the login activity's other launches. Robolectric keeps a queue per shadow activity, and whatever the login started for a result is still queued. Later helpers such as `startedForResult` peek at that queue and could pick up one of those stale intents. The setup also never registers Picasso's content provider. Picasso probably gets its context from that provider, so any screen that loads an image would throw. Storage permissions are not granted either, so screens that read or write external storage probably hit a permission check.

In setup I'll call `Robolectric.setupContentProvider` with `PicassoProvider` and grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. I'll do this before the login so the whole chain runs with them. After `nextStarted` returns for `MainActivity`, I'll drain the login's for-result queue by calling `getNextStartedActivityForResult` until it returns null. I prefer draining to asserting particular entries, because the test shouldn't depend on how many launches the login makes.

In `startedForResult`, a single `startActivityForResult` seems to be recorded in both the for-result queue and the plain started-activity queue. The helper already takes the for-result entry. If the plain entry is left behind, a later `nextStarted` on the same activity would get this intent and not the one it expects. So after taking the for-result entry I'll also pop one from `getNextStartedActivity`. I should check that the shadow really records both. If it doesn't, that extra pop could swallow an unrelated start. The existing assertion on the component class name stays as it is.

The QR scan test encodes "翠湖花园 1 幢". The scan result screen is probably expected to handle structured community codes, so I'll encode "syrorix:community/1" and expect that exact text in `R.id.scan_result`. The frame-building and preview callback code stays the same. The tests should pin down three things: each next-started check sees only that flow's intent, screens that load images open without failing, and the scanned payload comes through unchanged.